Clearing the history from the history screen can crash the app. The clearing work runs on a background thread and looks up the hosting activity again and again while it runs. If the user leaves the screen or the fragment is detached mid-way, that lookup returns nothing and the app crashes. The history list reloads are also started from the background thread instead of the UI thread. Clearing history should either finish cleanly or stop quietly when the screen has gone away, and the lists should be refreshed on the UI thread afterwards.

Right now clearHistoryInBackground calls clearHistoryData(getActivity()) and then getActivity().runOnUiThread(this::onHistoryCleared). clearHistoryData takes a Context parameter but mostly ignores it. It calls getActivity() again for nearly every step: the TicketCaches clears for each group, and getInstance, removeStaleEntries and clearOtherActiveTickets on the accessors. Only a few calls, such as getTickets2 and ParkingHistoryAccessor.getInstance, use the passed context. All of this runs off the main thread, so the fragment can detach at any point. When that happens getActivity() returns null partway through and one of these calls, or the final runOnUiThread, probably fails with a null pointer.

The fix I want is to read the activity once at the top of clearHistoryInBackground and return early if it is null. Then I hold that one reference for the whole operation. clearHistoryData takes an Activity instead of a Context, and every getActivity() inside it uses that parameter. The posting of onHistoryCleared goes through the same reference. Holding one reference is better than adding a null check before each getActivity() call. Those checks would be scattered, and the activity could still disappear between a check and its use. A single captured reference also keeps one clear operation working on one context from start to finish. It does mean the activity stays reachable until the background work ends, but for a short clear that seems acceptable.

The method ends by calling startPublicTransportHistoryLoad, startLdtHistoryLoad and startParkingHistoryLoad with the three list views. These touch views and kick off loads, so they belong on the UI thread, but today they run on the background thread. Changing the parameter to Activity gives me runOnUiThread, so I wrap those three calls in a single runnable posted to the activity. onHistoryCleared is posted separately after clearHistoryData returns. Both runnables go to the same UI thread, the reload one first, so I expect them to keep that order, though I have not confirmed it.

Edge cases: if the fragment is already detached when the background work starts, nothing is cleared and no toast appears. I think that is acceptable, since there is no screen left to update. If it detaches after the work starts, the captured activity still lets the clear finish. But the posted runnables may then touch list views or fragment state that belong to a destroyed view. I still need to check whether onHistoryCleared and the start*HistoryLoad methods handle that. Any other callers of clearHistoryData need a look too, since its parameter type is narrowing from Context to Activity.

A test should run the clear with the fragment detached before the background work starts and check that nothing crashes and that nothing is cleared. It should run the clear while attached and check that each cache and accessor is cleared, that the three history loads run on the main thread, and that the completion callback fires. If it is practical, it should also detach the fragment while the clear is running and confirm there is no crash.